In PaymentController, building a PaymentSkuItemModel depends on the setX methods of PaymentSkuItemModelBuilder, and id() hands back a plain EpoxyModel. That breaks the typed chain. The SKU item should chain the way the other payment models do: id(...), product(...), realIndex(...), selectListener(...), limitFinishListener(...), and then a span-size override.

Right now PaymentSkuItemModel's id(CharSequence) overrides EpoxyModel's and returns EpoxyModel. So after .id(...) the caller is no longer holding a PaymentSkuItemModel, and the typed calls after it stop working. The builder interface is being emptied of setProduct, setRealIndex, setSelectListener, setLimitFinishListener, setSpanSizeOverride and addTo, so the chain needs other methods to call. I'm narrowing id(CharSequence) to return PaymentSkuItemModel, which Java allows as a covariant return. I'm also adding product, realIndex, selectListener and limitFinishListener, each one delegating to the matching setter and returning this.

The span-size step is harder. spanSizeOverride(SpanSizeOverrideCallback) already exists and returns EpoxyModel. I can't overload it with the same parameter type, and I'd rather leave that inherited override alone. So I'm adding withSpanSizeOverride, which delegates to setSpanSizeOverride and returns this.

The controller's forEachIndexed chain has to switch to the new names. It still calls addTo(this), so I need to check that addTo resolves on the model itself now that it's gone from the builder interface. A test should confirm the chained calls set the product, index, listeners, id and span callback exactly as the old setters did.